The test sources have import clutter. MainActivityTest imports TextView but never uses it, and it casts to ColorDrawable by its fully qualified name inline. This makes the tests harder to read and produces unused-import warnings. Imports should match what each test actually uses, with no change in behaviour.

MainActivityTest checks a sayadaw row's colour badge by casting the background of R.id.colorTxt to android.graphics.drawable.ColorDrawable. The cast spells out the full package inline. Meanwhile TextView sits in the imports with nothing referring to it, probably because text reading moved into the text() helper. The fix is to import ColorDrawable, use the short name in the cast, and drop the TextView import. The assertion stays the same: it still compares getColor() with MyanmarTextManager.getColorFromCharacter(badge, activity).

The same cleanup is due in the neighbouring test sources. AppTest's tab() helper casts to the fully qualified android.support.v4.app.FragmentPagerAdapter, so it should import that class and use the short name. Another file imports StreamPlayer, which it probably no longer needs because it uses StreamPlayer.PlayStage directly. That import should go, but it needs a compile check first. No new test is needed; the existing ones only have to compile and pass unchanged.